The catalog list items, the ad item and the product detail top item call FastAdapter, RecyclerView and Fresco through single-letter method names such as b(), c(), a(holder, payloads) and d(). Their purpose is unclear, and they probably do not match the library methods these classes are meant to override or call, so the items may not bind, unbind or create view holders as intended. I want these classes to use the libraries' real, descriptive API, so that binding, nested adapters, ad insertion and image loading work and the code is readable and maintainable.

Each item here extends FastAdapter's AbstractItem, marks methods with @Override, and gives them names like b() for the type id, c() for the layout, a(holder, payloads) for binding, a(holder) for unbinding and d() for the factory. The nested FastItemAdapter calls are just as opaque: a(true), a(listener), c(item), a(position, item) and h(). The library names these getType, getLayoutRes, bindView, unbindView and getFactory, plus withSelectable, withOnClickListener, add and clear. So the overrides probably do not attach to the library's contract, and I have to work out each call's meaning before I can reason about behaviour. The RecyclerView call a(0) and the Fresco builder chain ending in k() have the same problem.

My plan is to rename every override and call site to the library's real method. I will not add wrappers or keep the short names as aliases. Where a single name is overloaded, I work out the meaning from the argument type. In CatalogCategoryCollectionItem, a(true) becomes withSelectable, a(itemListener) becomes withOnClickListener, and a(productItemAdapter), the item-event hook used only when selectable is true, becomes withItemEvent. The single-argument c(item) becomes add(item). The two-argument a(startPosition, new AdItem(ad)) becomes add(startPosition, …), which inserts in front of the item currently at startPosition. In the horizontal branch, holder.recyclerView.a(0) becomes scrollToPosition(0). Each ViewHolderFactory's b(View) becomes create(View).

The same renaming applies to the sibling items. In AdItem the factory already has create() alongside a b() that only forwards to it, so the forwarder goes. Its @BindView has no id and needs R.id.ad_container. ProductDetailTopItem's Fresco chain becomes newDraweeControllerBuilder, setAutoPlayAnimations, setLowResImageRequest, setImageRequest, setOldController and build, with ImageRequest.fromUri. Its anonymous OnClickListener's a(...) becomes onClick, and h() becomes clear(). Other items in the project probably use the same pattern and still need a look. Behaviour should stay as the comments describe. Adapters are still created fresh on each bind in the catalog items, ProductDetailTopItem still clears topAdapter before re-adding, and unbindView still clears the label or the ad container. The first two points matter because a rebound holder must not pile up items.

A build against the real libraries is the first check. Beyond that, a test should bind a CatalogCategoryCollectionItem twice to the same holder and assert that the nested adapter holds exactly one entry per tag item each time. It should also fire onNativeLoad and check that an AdItem sits at startPosition with later items shifted by one, and check that unbindView leaves the name text empty. For AdItem, the test should confirm that the holder's adContainer is bound and emptied on unbind.